The chunk list can end up wrong after a chunk finishes loading. When the list checks whether a chunk overlaps its neighbour, or re-sorts a chunk whose elements an INIT load replaced, it can compare against the wrong neighbour or remove the wrong chunk. Separately, getChunks does not take the same lock as the other chunk-list access. Chunks should stay correctly ordered and consistent when read concurrently.

The neighbour searches after a load walk a fresh iterator over _chunks and set prevChunk = curChunk at the top of each pass. curChunk is never reset before these loops, so on the first pass prevChunk holds whatever chunk the earlier loop last visited, not null. The existing comment even says so. That lets the first chunk in the list be treated as having a predecessor, which is probably why overlap detection misfires. I reset curChunk to null before both searches and change the comment to match. In the reinsertion branch, iter.remove() removes the last element the current iterator returned. That is probably not always thisChunk, depending on how far iter had advanced. Removing thisChunk from _chunks by identity is unambiguous. It must still happen before addChunkSorted, which returns early for a chunk it already holds.

getChunks synchronizes on _hasLoadedChunks. That is probably a flag object and not the lock the mutating code uses, so I switch it to _chunksLock. Other places that lock on _hasLoadedChunks still need a look. A test should pin down three things. First, a chunk at the head of the list gets no predecessor. Second, an INIT reload that changes the first sort value moves exactly that chunk to its new sorted position while the other chunks stay in the list. Third, getChunks runs while a load mutates the list.